Activities and fragments switch the EmptyView between its loading and content states through the unclear one-letter calls B() and A(). The layout hook is also named getLayoutId(). Callers cannot tell what these do without looking them up. Give them self-explanatory names so the code reads clearly.

In ObsarenActivity, showLoading() calls B() on the EmptyView found by R.id.emptyView, and hideLoading() calls A() on it. From how they pair, B() probably shows the loading state and A() returns to the content. The layout comes from overriding getLayoutId(). The same pattern repeats across many activities and fragments: CheckInActivity, ClassesDetailActivity, LiveListFragment, InboxActivity and more. So this is a shared-API rename, not a local fix. I'm replacing B() with showLoading(), A() with showContent(), and getLayoutId() with getLayoutResId(). That matches what the methods do and makes clear the int is a layout resource.

The renames have to land in EmptyView and BaseMvpActivity, and probably BaseMvpFragment, along with every caller at once. Otherwise overrides and calls stop compiling. Behaviour should not change at all. Existing conditions such as the page == 1 guards and null-safe calls stay as they are. The build itself is the main check. A quick UI test could confirm the spinner shows during a load and clears after it.